The settings model classes (ConfigSetting, SettingBase, DriverKeyProvider and their subclasses) declare their keys with an unclear type, d_2, and build their registry lists with an unclear helper, t5.a_2.y. This makes the code hard to read and hard to connect to the DataStore preferences it actually stores. They should use DataStore's own preference key type and a standard list builder, with behaviour unchanged.

ConfigSetting today holds a final key of type d_2 next to a final defaultValue, takes both in its constructor, and returns the key from getKey for DefaultKeyHolder. Its static all list gathers every ConfigSetting singleton through t5.a_2.y. Both names are unclear, yet the role is plain: the key is a DataStore preference key and all is a fixed list built from an array. I am replacing d_2 with androidx.datastore.preferences.core.Preferences.Key and the helper with kotlin.collections.CollectionsKt.listOf. Both come from libraries the project probably already depends on, so I need no local wrapper type and the signatures speak for themselves.

I use the raw Preferences.Key type because these fields hold keys of mixed value types (strings, integers, longs), and a single generic parameter would not fit them. SettingBase, DriverKeyProvider (getKey and keyFor), and every subclass constructor need the same swap. DefaultKeyHolder's getKey return type also has to change, and I still need to check it. Tariff calls the Key constructor directly, so I must confirm that constructor can be reached from Java. A test should confirm that each all list keeps its entries in order, that getKey returns the key passed in, and that DriverKeyProvider.getKey still throws IllegalStateException.